NearbyStopsFragment spells out fully qualified Google Play services class names inline, in the onConnectionFailed signature and where the API client builder is created. This makes the code noisy and inconsistent with the rest of the project's cleanup. It should read like ordinary Java, with no change in behaviour.

The fragment declares `onConnectionFailed` with a parameter typed `com.google.android.gms.common.ConnectionResult`. Where `googleApiClient` is still null, it builds the client with `com.google.android.gms.common.api.GoogleApiClient.Builder`. Both are written out in full, while the rest of the code uses simple names. The same cleanup is going on elsewhere: the literal permission string becomes a `Manifest.permission` constant, the raw window feature number becomes `Window.FEATURE_INDETERMINATE_PROGRESS`, and the `0` preferences mode becomes `MODE_PRIVATE`. So I switch to the short names `ConnectionResult` and `GoogleApiClient.Builder`.

This only compiles if both types resolve. I need to check the import block and add `com.google.android.gms.common.ConnectionResult` and `com.google.android.gms.common.api.GoogleApiClient` if they are missing. I also need to make sure no other class with either simple name is imported, because that would be ambiguous. The method still overrides the listener callback, and the builder setup stays the same, so runtime behaviour is unchanged. No new test is needed beyond a clean build. An existing check that the location client connects and reports failures should keep passing.